The color picker's pointer-handling code treats incoming touch and drag events as `DecodeStep`, which is a misleading name for what the type actually is: a pointer input change carrying a position and a consume operation. The picker callbacks should use the correctly named pointer change type, so the drag handling code is readable and consistent across the picker.

In `PickerCallbacks`, case 0 casts the incoming object to `DecodeStep`, null-checks it and sets the drag flag in `obj4` from whether the `ResultSink` count is at most 1. When that flag is true, it stores a clamped offset computed by `MagnifierPicker.clampPosition`. The event is a per-pointer change with `packedPosition` and `consume()`, so `DecodeStep` is the wrong name for it. I am switching to `PointerInputChange` and renaming the local to `change`. This only renames; the flag logic and return value stay the same.

`clampPosition`'s signature changes with it, so `PointerTracker` and `MagnifierPicker` need the same update. Other callers that cast to `DecodeStep` probably need a look too. `clampPosition` consumes the event, so it stays behind the flag check. A test should pin that a single pointer clamps the position (400×300 with (−5, 320) gives (0, 300)) and consumes it, and that with more than one pointer the event is left unconsumed.